Closing the GPS tracker screen leaves its location-settings broadcast receiver registered. Each time the screen opens, another receiver is added that is never removed, so receivers pile up and keep reacting after the screen is gone. Separately, the map can fail when it becomes ready before any location is recorded. The screen should release its receiver when it closes and cope with an empty route.

Right now, when the screen sets up its intent filter for LocationManager.PROVIDERS_CHANGED_ACTION and "android.intent.action.PROVIDER_CHANGED", it calls registerReceiver with a fresh GpsTrackingLocationProviderStatusChangedReceiver and keeps no reference to it. With no reference there is nothing to pass to unregisterReceiver, so onDestroy, which already stops the heart-rate service and GpsTrackingSessionService, never releases it. I am going to hold the receiver in a property created once per activity, register that instance, and unregister it in onDestroy before super.onDestroy(). Pairing it with onDestroy fits where registration happens now. Moving the pair to onStart/onStop would change when provider changes get noticed, and I don't want that here. Because register and unregister are one-to-one, nothing else should be able to unregister the same receiver twice, but the call path still needs a look.

In setCameraMovementAndUpdateUi, recordedLocations.last() throws when the map is ready before the first fix. Using lastOrNull() and zooming only when a point exists matches the intent: with no point there is nothing to follow. The test should count the receivers of that type registered on the application, open the activity and expect one more, then pause, stop and destroy it and expect the count back where it started. The existing test class may also need a fixed method order and looper idling so the new test does not disturb the frame-dependent ride test.